The repository class in app.raltarix is named RaltaRixRepository. The name says nothing about its role. The factories that depend on it describe it in their own doc comments as the hard-word helper, and as the source of the rows that getWordStatistic deletes. Readers of the dependency-injection factories have to guess what it does. Rename it to a name that says it handles hard words. Behaviour and wiring stay exactly the same, and every consumer keeps compiling.

Today WordRepositoryFactory holds a Provider<RaltaRixRepository> named progressDaoProvider. It passes that into WordRepository in its recordDao position. Its constructor and static create both take that provider type. Sibling factories take the same type under other field names: statsSourceProvider in PaketRepositoryFactory, helperProvider in QuizModelFactory and WordInteractorImplFactory, appSettingsProvider in WordFileManagerFactory. The class name is opaque, and the field names don't agree, so nothing tells a reader what it is. QuizModelFactory's comment already calls it the hard-word helper, so HardWordRepository is the natural name.

I'm doing a plain type rename in the same package, app.raltarix. I'm not also renaming the provider fields here. Those names don't always mirror constructor positions of the consuming classes; progressDaoProvider fills recordDao. Touching them would widen the change without clarifying the type. Every import, field type, constructor parameter, create parameter and doc comment that mentions the old name has to move together, including in files I'm not editing by hand. The class itself and whatever module or component binds it probably need updating too, and that still needs a look. Constructor argument order must stay the same.

There's no runtime behaviour to test. The check is that the project compiles with no remaining references to RaltaRixRepository, and that the existing injection graph still resolves.